The experiment refresh code, and the repositories and presenters around it, talk to the reactive library only through short, meaningless aliases such as `g2.b.r`, `g2.b.k`, `.j(...)`, `.t(i.c)`, `.n(...)` and `.r(..., j.c, j.d)`. Nobody can tell at a glance which scheduler a fetch runs on or what a subscription does on completion. The code should use the library's real public names for schedulers, observables, operators and subscriptions, with behaviour unchanged, so it can be read, reviewed and maintained.

Right now `ExperimentManager` takes its main-thread scheduler as an opaque `r`. Its refresh chains `getUserJwt().j(new ExperimentsFetcher(...))`, then `.t(i.c)` and `.n(contentCache.mainThread)`, and subscribes with `.r(consumer, ErrorHandler.NO_OP_0, j.c, j.d)`. The debug string passed to `e.d` already reads "observeOn(mainThread)", so these aliases are the RxJava 2 `Scheduler`, `Observable`, `flatMap`, `subscribeOn`, `observeOn` and four-argument `subscribe`. `i.c` is the IO scheduler, and `j.c` and `j.d` are the empty completion action and the empty subscription consumer.

I'll swap each alias for its real name: `Scheduler` for the constructor parameter, `Observable` for the chain, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn`, and `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm not adding new behaviour or reshaping the chain. The comment above it says errors go to `NO_OP_0` so a failed refresh clears nothing stored, and that only holds if the same error consumer and ordering stay in place.

This can't stay in one file. `getUserJwt()` and the constructor callers have to hand over the real types, and the sibling classes `CydarioFeedRepository`, `SearchViewModel2` and `SignInPresenter` get the same rename so the codebase agrees with itself. The unrelated aliases `e.e`/`e.d` and `disposables.c` stay as they are. A test should check that the update consumer is called on the supplied scheduler, that the fetch subscribes on IO, and that an error from the fetcher goes to the error handler and leaves the stored experiments alone.